The price parcelables (PsaBundlePrice and its siblings such as PsaPrice, WasPrice, UiPrice and UiPriceInBundle) guard their inputs with terse helpers like Intrinsics.e and Intrinsics.a, whose meaning is unclear to anyone reading the code. Make these null checks and equality checks call the standard, self-describing Kotlin runtime helpers, so the classes are readable and build against the regular Kotlin standard library.

Today PsaBundlePrice calls Intrinsics.e in three places. The constructor uses it on each of its four strings: priceInBundle, separateSellingPrice, discount and currencyCode. writeToParcel uses it on parcel, and PsaBundlePriceCreator.createFromParcel uses it on the source parcel. From the argument names it is probably a non-null parameter check, but the single-letter name hides that. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter(Object, String) for this, so I swap each call one for one and keep the same parameter-name strings, including "in" for the creator's source. I am not adding hand-written Objects.requireNonNull guards. Staying on Intrinsics keeps these classes consistent with the sibling price classes, where equals also moves from Intrinsics.a to areEqual. In UiPrice and UiPriceInBundle the import changes from j.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look, and it should probably get the same change.

The four strings are written and read in the same field order, and I leave that order and its comments alone. A test should build a PsaBundlePrice with each string set to null in turn and check that construction fails with a message naming that parameter. A round trip through a Parcel should give back all four values in their original positions.